When the home screen's gold-rate bar is turned on ("show_gold_rate_homescreen_bar" set to "Yes") but the company has no rates, tapping the bar should do nothing. It should not open an empty or broken rates screen. Today this case has no test, so a regression here could ship unnoticed.

The home screen shows the rate bar (bralaNiaBar) when the setting is "Yes". It fills the bar from the Live_rates reply. The existing tests probably cover the case where rates exist and a tap opens the rate screen. Nothing pins down what a tap does when the company's stored "rates" object is empty. That edge case matters. Opening a rates activity with nothing to show would be confusing, and it could fail on an empty list. I want it fixed as "opens nothing".

I'll add a test in HomeBodyTest. It empties the DEMOCOMPANY rates keys inside backend.locked and opens home. It then settles until Live_rates has been called and the replies are handled, so the tap happens after the data has arrived and not before. Then it clicks the bar and asserts that Robolectric's shadow application has no next started activity. If the click handler currently launches something anyway, it still needs a look and will have to check for empty rates first.